The app detail screen can crash with an UninitializedPropertyAccessException. The listeners for account-info, account-logout and comment-refresh events only exist once certain setup paths have run, but other code, such as teardown of the view, may touch them regardless. Every path through the fragment's lifecycle should handle these listeners without crashing, and events should still reach the same handlers as before.

Right now accountInfoListener, accountLogoutListener and refreshCommentListener are lateinit properties of type AppDetailEventListener. They are assigned somewhere on specific code paths. The comments near the XEventBus.register calls warn that they must be assigned before initData reaches that point, or Kotlin throws. That ordering rule is fragile. Any path that skips the assignment but still touches the property, most likely the unregister step when the view is destroyed, crashes. I could add ::isInitialized checks at each use, or make the properties nullable, but every call site would then need a guard and the same mistake could come back.

A simpler fix is to give each property its value where it is declared. Each one becomes an Observer built from a lambda that forwards to the existing handler: onAccountInfoFinish(this, it), onAccountLogout(it) and onCommentUpdated(it). It then exists as soon as the fragment is built. Inside those lambdas, `this` is the fragment, which keeps the call to onAccountInfoFinish the same. Because the properties become vals, any remaining assignments to them in this file have to go. I also need to confirm that XEventBus.register and the matching unregister accept these Observer types. I'll rewrite the two comments so they no longer describe the lateinit rule. A test should destroy the fragment's view on a path that never reaches the registration and check that nothing throws. It should also post each event and check that it reaches the right handler.